In the Sony5 fragment and its sibling Sony fragments, every call to dataBase(), deleteFragment() or saveFragment() opens a new database helper and cursor. The ones from the previous call are never released. Over repeated use, open cursors and database connections pile up, wasting resources and risking leak warnings or failures. Each call should release what the previous call left open.

Today each of the three methods starts by assigning a fresh PetDbHelper to mDbHelper. dataBase() and deleteFragment() then store a new handle in the db field and a new query result in the cursor field. Whatever those fields held before is simply overwritten. Nothing ever closes the old cursor or helper, so every call leaks them. I can't close them at the end of each method, because the cursor field is meant to outlive the call: callers walk it afterwards. So I release the old objects at the start of the next call instead. In each method, just before the new helper is created, I close cursor and then mDbHelper, each guarded by a null check so the first call still works.

There are edge cases to check. deleteFragment()'s comment says it replaces a cursor a caller may still be walking, so any caller that iterates and triggers these methods mid-walk needs a look. saveFragment() uses a local db that shadows the field. After it closes the helper, the db field probably points at a closed database until dataBase() or deleteFragment() runs again, and anything that reads db in between needs checking. The same guard goes into every sibling Sony fragment that has these three methods. A test should call the methods repeatedly and check that the earlier cursor reports closed after the next call, and that the very first call on fresh null fields does not throw.